The end-of-play report's "playerinfo" field is missing the last stretch of playback progress. That stretch appears to leak into the next session's report instead, and progress bookkeeping carries over between sessions. Each report should fully and only describe its own session.

When the session is closed, the code puts "playerinfo" from playerInfoBuilder into vvInfo.args and then clears the builder with setLength(0). Only after that does it call recordPlayProgress(this.screenMode). That call probably appends the final progress entry to playerInfoBuilder, so the entry lands in a builder that has already been read and emptied. The entry is lost from this report and will probably be prepended to the next session's playerinfo. The fix is to call recordPlayProgress before the builder is read, right after "play_codes" is set. Moving the clear instead would not help, because the entry would still come after the read.

The reset at the end also matters. accumulatedPlayTime is zeroed, but lastRecordedPlayTime is not, and recordPlayProgress probably computes deltas from it. A stale value would skew the first segment of the next session, so it should be zeroed alongside accumulatedPlayTime before vvInfo is nulled. A test should end a session and check that its playerinfo ends with the final progress entry. It should then start and end a second session and check that its playerinfo holds no leftover entry and that its first segment starts from zero.